When a metadata object delete cascades to its customizations, the audit trail writes one event per customization. Each of those events names the parent document, not the customization it is about. So every record for /a/d.xml, /a/x.xml and /a/y.xml reads /a/d.xml. Each cascaded event should name its own document, so auditors can tell which customization each record covers.

In OPSSAuditStoreConnection, the cascading events are built by copying the parent event's attributes onto each new event and then adding the common attributes. The parent's document attribute comes across unchanged, so every customization event carries the parent's name. The test pins down exactly that. It checks that all three events end with mds:document=/a/d.xml followed by the repository and partition names. I plan to set mds-document-name on each cascading event after the copy loop, using that event's doc.getAbsoluteName(), and before setCommonAttributes. It then overrides any copied value of the same name and keeps its place just ahead of the common attributes.

In the fixture, the parent's attribute is currently named "document". I'll rename it to "mds-document-name", matching the naming of mds-repository-name and mds-partition-name. That way the test exercises the override, not a second attribute sitting beside the copied one. If a caller still passes a differently named document attribute, the cascaded event would probably carry both, which is worth a look. The test should check each event by position. The main event ends with /a/d.xml. The first cascaded event ends with /a/x.xml and the second with /a/y.xml, each followed by the shared repository and partition suffix.